The item model behind the home grid has had its accessors renamed across the app, so the home image adapter no longer matches it. Each card should still show the item's label and load its thumbnail from the model's current fields, so the home screen builds and displays correctly again.

When binding a card, the home adapter sets the like state from the item id and the title text from getTitle(). It builds the image address with imageHelper.buildImageUrl from getThumb() and the orientation. The model now exposes the label as getCname(), probably the category name, and the thumbnail as getImageThumb(). I only need to point those two reads at the new accessors. The other adapters and activities are being moved to the renamed model methods in the same way; CategoryAdapter, for example, now reads getName().

I am deliberately not adding the space encoding that the category adapters apply. The comment says this adapter passes the thumb as is, and changing that here would change which addresses get requested. The favourites check still uses getId() and stays as it is. The comment about Picasso rejecting an empty path still applies, because only the source field changes. A test should bind one item and check three things: the title equals its cname, the URL comes from its image thumb plus the orientation, and an empty image thumb still leaves the placeholder shown instead of throwing.